Game events only produce a sound today. Some of them, such as a blocked ball, a used shield or a lost game, should also be felt through a short vibration on the device. Every event should carry its full feedback, meaning the sound, its volume, rate and an optional vibration, so playback treats them all the same way.

Right now each event, the Barberac laugh listener included, picks a SoundEffect constant such as BARBERAC_LAUGH_1, 2 or 3, depending on the face's nextExpressionIndex(). Index 0 plays LAUGH_2, index 2 plays LAUGH_3, and anything else falls to LAUGH_1. Sounds have nowhere to record whether an event should vibrate. I am introducing a GameEffect enum that implements the vibration pattern interface. Each entry pairs a SoundEffect asset with stereo volumes, a rate and a vibrate flag. Keeping the raw sounds as plain assets means several events can reuse one clip at different rates.

In this listener the only change is the type and constants. The index-to-laugh mapping has to stay exactly as it is, including index 1 falling to LAUGH_1. Every other caller needs the same swap. That covers getSound() overrides, the showPlayerView and complete arguments, and the playSounds/playEffects arrays. The BARBERAC_LAUGH entries probably still need adding to the enum, because they fall past the part I have written. A test should pin down the laugh order and check that each effect's code is unique and starts at 1.